On the bookshelf's local book list, multi-delete removes every book that was ever tapped in delete mode, including ones the user unticked again. Only the books that are still ticked should be deleted. Separately, the download button stays visible in browsing mode even while a book is already downloading, and it should hide in that case.

In the delete callback, the loop collects an id for every key in mCheckedStatus. It ignores the Boolean value. Tapping a row twice leaves that key in the map with false, so the book still goes into removeEntity. The fix is to add the id only when mCheckedStatus.get(key) is true. I could remove keys when a row is unticked instead, but that would mean finding and changing every toggle site. Filtering at the point of deletion is smaller and does not depend on how toggling is written. The download button check calls mUrls.get(position), but mUrls is keyed by download URL. An Integer lookup never matches, so the button always shows. Looking up item.getBookDownUrl() fixes this. The same position lookup exists in BookShelfSearchActivity's downloadUnFinished and needs the same fix there.

A test should tick three rows in delete mode, tap one of them again to untick it, confirm the deletion, and check that only the still-ticked books are gone. It should also check that the delete bar hides afterwards.